The ViewUsers activity carries several small lint warnings that clutter the IDE and code review. The CSV-parsing method stores the parsed rows in a local variable only to return it on the next line. The export routine creates a File object for bioscan.csv that is never used. The edit-user dialog wraps every findViewById call in an explicit cast that recent Android APIs no longer need. I want these warnings gone without changing any behaviour, so real problems in this activity stand out.

The activity has three spots the inspector flags. The CSV reader builds a CsvParser, parses the external-storage file, puts rowProcessor.getRows() into a local List<String[]> called rows, and returns it at once. The export path makes sure the directory exists, then builds a File named test for dir + "/bioscan.csv" and never reads it, because the FileWriter is opened with its own path string and append set to false. The edit dialog looks up each EditText, TextView and the save Button with an explicit cast on findViewById.

The fix is to clean these up in place. I'll return getRows() directly. I'll drop the unused File entirely, since it does nothing: constructing a File touches nothing on disk, and the writer creates or truncates the file by itself. I'll remove the casts because findViewById on a Dialog is generic in the API level the project probably targets, so the variable's declared type drives inference. That generic signature needs a check against the compileSdk and support library before I rely on it. Replacing the casts with a view-binding setup would also silence the warnings, but it would be a far bigger change than a lint cleanup calls for.

For edge cases, if the declared types ever disagree with the layout, the cast-free form still fails at runtime with a ClassCastException, just as the old casts did, so nothing is hidden. Nothing else in the file should reference test or rows, though I'll confirm that when compiling. For tests, the exported bioscan.csv should still be overwritten rather than appended, parsing should return the same rows as before, and the edit dialog should still fill its fields from list_show_users.